View models and fragments get their coroutine scope through the in-house ViewModelScopes helper. Some call sites use viewModelScope and others use getScope. We want every launch to use the standard AndroidX lifecycle view-model scope instead, so all launches share one well-known, lifecycle-tied scope and the helper can be dropped.

Right now SupportViewModel's send method passes ViewModelScopes.viewModelScope(this) to CoroutineBuilders.launch. It returns the Job so a caller can cancel or wait on that one send. The same pattern appears in SurpriseMeViewModel, ReferralCodeViewModel, ContactViewModel2, ResponseHandler, CardFragment and LoginCodeFragment. FolderFragment instead calls ViewModelScopes.getScope, so the helper exposes two entry points for what is probably one scope. AndroidX already provides ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. Using it directly removes the indirection and makes every launch behave the same way.

I'll swap only the scope argument at each call site. The launcher, the null context and start arguments, the coroutine object and the flags stay as they are, including the background dispatcher with flag 2 in FolderFragment. Each file needs the ViewModelKt import, and I'll drop the ViewModelScopes import where it becomes unused. For the classes that extend app.core.ViewModel, I still need to confirm that it is an androidx ViewModel, or the call won't compile. A test should check that a launched send is cancelled when the view model is cleared.